The login activity posts its LoginEvent2 through single-letter event-bus calls, EventBus.a().d(...), which say nothing about what they do. Other screens are moving to the bus's readable API, and this screen should match so its event posting can be understood at a glance.

After a login succeeds, CommonLoginActivity switches on fromPage. For 4 and 5 it posts a LoginEvent2 with code 2, for 7 with code 5, and otherwise with code 3. Each event carries resumeInfo.emchat.username and password, and each is sent through EventBus.a().d(...). The rest of the codebase is moving to EventBus.getDefault().post(...), with register and unregister replacing a(this) and c(this), so a().d() should probably map to getDefault().post(). I am not changing which code goes with which fromPage or what the events carry. I will only rename the calls.

I will check that this file's EventBus import resolves to the class that has getDefault and post, and that no a() or d() calls are left anywhere in it. A test can stub each fromPage value (4, 5, 7 and some other value) and assert that one LoginEvent2 is posted with the matching code and the emchat credentials.